QuotaCheckActivity and UploadMeterReadingActivity both check raw numbers in onActivityResult: 17 for a camera capture, 18 for a gallery pick, and 24 for meter selection in the reading page. Nothing ties these numbers to the code that starts each request, so a mismatch would fail silently. The request codes should be defined once and shared, and behaviour should stay the same.

In QuotaCheckActivity, onActivityResult treats 17 as the camera result and reads the photo from headImgTempPath. It treats 18 as the gallery result and resolves data.getData() to a path through ToolUtils.getRealFilePath. UploadMeterReadingActivity handles the same 17 and 18 cases, plus 24, which is the code switchClick passes to toActivity. The code that launches the camera and gallery is probably SelectPicPopupWindow or a similar helper, and it uses its own copy of these numbers. That duplication is the real risk: if one side changes, the result is simply ignored and there is no error.

I'll put named request codes in the shared Constants class in com.seltaza.igas.app, import it in both activities, and use them on both the start side and the result side. I prefer this to private constants in each activity, because the codes are shared. The values have to stay exactly 17, 18 and 24, or the results from pickers that still pass literals will stop matching. I still need to check the popup or helper that starts the camera and gallery intents and make it use the same constants. A test should confirm that each branch still fires for the same codes as before.